The how-to screen activity refers to its reactive, color, fragment and preference helpers through short, unclear names like `vg.g`, `pg.b_2`, `h0.a.d_2.a`, `t1`, `d` and `i`. Nobody can tell what the code does without tracing each name. It also sits apart from the rest of the app, which is moving to the standard RxJava and AndroidX APIs and the updated preference helper. I want this activity written against those well-known APIs under their real names, with the same behaviour. That covers the delayed page switch, the icon tint, the fragment arguments, the preference write and the subscription cleanup.

Today the activity builds a one-item stream with `new g<>("")` and wraps it in `vg.b_2` with the flag level, a millisecond unit, a scheduler taken from `bh.a.b` and `false`. It passes that through `RxHelper.compose`, then calls `.d(new v0.b_2(this, 14))` and `.i(new HowToSubscriber(this))`. The `subscription` field is typed `pg.b_2`, yet it is checked with `isDisposed()`. The icon tint comes from `h0.a.d_2.a(this, color)`, fragment arguments are set through `t1(args)`, and the guide fragment's host is fetched with `j0()`. None of these names says what it does, and together they are the whole problem.

From the arguments and how each value is used, I read them as standard library calls. `g` is RxJava's `ObservableJust`. The wrapper taking source, delay, unit, scheduler and a boolean is `ObservableDelay`, with `false` as the delay-error flag. `.d` takes an action on the subscription, so it is `doOnSubscribe`, and `.i` is `subscribe`. `pg.b_2` is `Disposable`. `h0.a.d_2.a` behaves like `ContextCompat.getColor`, `t1` like `Fragment.setArguments`, and `j0` like `getActivity`. The scheduler is probably the computation scheduler, the usual default for a timed delay, so I use `Schedulers.computation()`. It still needs a check that `bh.a.b` really is that one. Other files are making the same swaps, such as `h0.a.d_2.a` to `ContextCompat.getColor` and `vg.g` to `ObservableJust`, so this activity should match them.

I keep `ObservableDelay` built directly instead of switching to `Observable.just("").delay(...)`. The direct form keeps the same constructor arguments, including the `false` delay-error flag, so the behaviour cannot drift. Moving to the fluent operators would be tidier but mixes a restyle into a rename. `RxHelper.compose`, `v0.b_2` and `n9.a.G` are left alone here. Their meaning is still unclear, and guessing would risk changing behaviour.

The preference write goes through `SharedPrefs.getInstance()`. The policy utilities in another file are moving to `putBoolean2`, so this call moves to `putBoolean2` too. I should look at how the two methods differ before trusting that the stored value is the same. The key and the `true` value stay unchanged.

Several edge cases must keep their current behaviour. When the level from `DelegatingFlagSource` is zero or less, the code skips the stream and calls `showPage(listTag)`. The two `requireNonNull` checks on unit and scheduler stay. The teardown that checks `subscription != null && !subscription.isDisposed()` now depends on the field really being a `Disposable`, and the value stored there from `HowToSubscriber` or `v0.b_2` has to be that type. I need to confirm those callers compile against it. The guide cleanup still runs only when `guideFragment.binding` and its container are non-null, and it now passes `getActivity()`, which can be null if the fragment is detached.

A test should check four things. With a positive level, `HowToSubscriber` gets its item only after the delay on the chosen scheduler. With level zero or less, the list page shows at once. Both fragments receive a non-null arguments bundle. When the screen is destroyed, a live subscription is disposed and an already-disposed one is left alone. A simple check that the icon tint resolves to `common_text_color` would catch a wrong color helper.